The middle-desk page test only builds the screen directly from WebActivity.toSaasUrl, so it never proves that the app's real entry points, CustomModule.toMiddleService and toBaoFeiCheService, actually open the middle-desk screen with the right URL and data. It also leaves page-driven navigation and detection untested. The test should open the screen the way the mini program does. It should then check that middle-desk links keep their params, that other links open the plain web screen, and that detection part 2 returns its answer to the page. It should also check that the scrap-car service without a param hands the page the app's data.

Today the first test in this class calls its own open helper with a URL and a token JSON. That helper builds a WebActivity the way WebActivity.toSaasUrl does. The test then checks the loaded URL and reads BusData.saasParams. It fires onPageFinished and expects the injected script to contain zt_syn.initSaas and the token. Last, it calls getAppUrlOfAliFaceAuth and a missing method through the DSBridge. The class comment admits the gap: CWMiddleServiceActivity is the class CustomModule names, but the test never goes through CustomModule at all. If toMiddleService stopped passing the url or param, or started the wrong activity, nothing here would fail.

So I want the test to start where the app starts. It should bring up the app process, enter the mini program, and call the custom module method with the same JSON the mini program sends, with a url and a param object. Then it should build the CWMiddleServiceActivity from the intent that was actually started. I'll use the project's app-run test harness for that. It probably needs the Robolectric application loaded lazily so it can stand up the process itself, which is why I'll mark the test LazyApplication ON. It also hands back a backend server, which I must stop in a finally block so a failed assertion doesn't leak it into later tests. I'll drop the BusData.saasParams check. The token reaching the page script is the real evidence, and the params now travel as the saasParams intent extra, which I can check directly.

Once the screen exists, I can cover the page-driven paths that only matter on the real subclass. For openUrl, a middle-desk URL should start another CWMiddleServiceActivity carrying the same saasParams. A foreign URL with nativeTitle 1 should start CommonX5WebViewActivity for result, with the url extra set and isGoneTitle false. For toSDKDetection20, the call should start DetectionModuleActivity for result with the vin. It should also turn the string "1" for showShuiPaoBlock into a true boolean. That edge is worth pinning, because a string-to-boolean slip would silently hide the block. Feeding back RESULT_OK with checkCompleted should make the page's callback answer with code 0.

Last comes toBaoFeiCheService with only a url and no param. The page should then get the app's own data rather than SaaS params. The script after onPageFinished should contain zt_syn.init followed directly by a quote, not initSaas. I'll match that closing quote on purpose so initSaas can't satisfy the check by accident.

A few other pieces have to move with this. JsPage is package-private, and a test in com.beldetor.activity needs it for the face-auth return flow, so its class and its call and answer methods become public. A page's goUrl really arrives on the JavaBridge thread, so DWebView.loadUrl should post to the main looper when called off it. PageControlsTest should drive goUrl from a background thread and idle the main looper before checking the loaded URL.

The test should pin down the things users would feel if they broke. That means the URL CustomModule hands over, the token reaching the page, and the bridge's success and unknown-method codes. It also covers the two openUrl targets and their extras, detection's extras and its answer, and the init-versus-initSaas split between the two services. Robolectric's WebView keeps only the last evaluated script. So each answer has to be read right after its call, before anything else runs script on the page.